The "is a sheet of this type already showing?" guard against double taps exists in two forms. There is a static method on AppUtils, and there is a FragmentManager extension in the common package. Callers use one or the other. I want a single shared check, so every listener and activity guards bottom sheets the same way.

Today CameraStepClickListener calls AppUtils.hasFragmentOfType(fragmentManager, BottomSheetFragment::class.java) before it opens a BottomSheetFragment with the current interval. NotificationStepClickListener, PromoteBannerListener and GuardActionCallback use the same static helper. ControllersActivity calls the extension form from common on supportFragmentManager. I'm settling on one top-level function, hasFragmentOfType in state.events, which takes the FragmentManager as its first argument. Keeping the extension would make every AppUtils caller change its call shape. The plain-argument form is a direct swap for the static calls, and only ControllersActivity has to be rewritten. The old helpers can probably be removed once nothing references them, but that still needs a look across the project.

The behaviour must not change. The check looks at the same manager it did before: the child manager in the listeners and supportFragmentManager in GuardActionCallback and the activity. It matches by class, so a subclass of the sheet should probably still count. A test should show that a second tap while a sheet is attached opens nothing, and that a tap with no sheet present opens one.